Every reader of a layout box's child list has to cast each element back to LayoutBox3, even though the list only ever holds boxes. The casts are noise and hide mistakes from the compiler. Reads from the child list should come back already typed, with layout behaviour unchanged.

Today `children` on LayoutBox3 is probably a raw or loosely typed list. Because of that, AlternativeGroup, ColumnLayout2, LayoutItem2, FunctionLayout and WrapFlow all downcast each element they take out of it, and MathBracketLayout casts the whole list to ArrayList&lt;LayoutBox3&gt;. RunBuilder casts the result of `ChartWriter.createRenderer` in the same way. The real fix is to type the field as a list of LayoutBox3 and have `createRenderer` declare LayoutBox3 as its return type. I also need to check that `addChild` and every other writer only ever insert boxes. Those changes sit in files I still need to look at. The casts at read sites then become redundant, so I drop them.

I keep the casts to LayoutItem2 in AlternativeGroup. A plain typed list does not say that the children are items, and the comment there records that `addChild` is what guarantees it. The leftover raw `Iterator` over `fe.children` can stay for now.

Behaviour must not change. That includes `get(0)` still throwing on an empty list. A test should lay out a bracket and a wrapped group and check that the bounds and baselines are the same as before.